In QZoneFriendListData, isSameRequest uses the opaque locals `bool` and `i`. That makes the request-deduplication logic hard to read and review. The names should say what they hold, and the behaviour must stay exactly the same. The gift data class has the same pattern and should be tidied the same way.

isSameRequest returns false when either bundle is null or when the two "QZ_requestType" values differ. Otherwise it switches on the type. For 850 and 851 the bundles match when "uin" matches. For 852, "uin" must match and TextUtils.equals must hold on "friends". Any other type counts as the same. The result lives in a flag called `bool` and the type in `i`, so a reader has to trace the code to learn what each one means. I am renaming them to `same` and `requestType`. A wider restructuring, such as returning early from each case, would be tempting, but it risks subtle changes to this logic.

No conditions, case values or keys change, and the null handling and default branch stay as they are. The gift data class gets the matching renames in its isSameRequest, and addRequest's `bool` becomes `added`. A test should confirm identical results for null bundles, mismatched types, and each case, including the 852 "friends" comparison and an unknown type.